When a character with no class slots is loaded into the spells panel, the class combo and spell rows from the previously shown character stay on screen. The panel should appear empty in that case, so users are not shown spells that belong to a different character.

Right now the branch where characterData.countClasses() returns zero simply returns, and its comment says everything from the previous character is left as it was. So classCombo still holds the old class entries, and spellsByClass, classKeys and filteredSpells still refer to the old data. The list shows stale rows. I want that branch to clear state: remove all combo items, null out the three fields, and call refreshSpellList. The clearing goes inside loading = true / false, as the other branch already does around removeAllItems, probably so the combo's change handling doesn't react while it is emptied.

In the other branch, filteredSpells is set to a fresh empty Vector. I also want to call refreshSpellList right after that, so old rows disappear before the combo is rebuilt, not only once a class gets selected. I still need to check that refreshSpellList copes with a null filteredSpells. A test should load a character with classes and then one without, and confirm that the combo and the list both end up empty.